Every call to DrawSpriteBuffered passes its blend mode as a bare number: 0, 1 or 2. In the save-slot drawing code, and in the many other screens that draw sprites the same way, a reader cannot tell which number means opaque, which means the translucent/keyed fill, and which means the additive glow used for highlight outlines. Wrong modes are easy to slip in and hard to spot in review. The blend argument should read as a named mode at every call site, and nothing on screen should change.

Right now SaveSlots draws each slot from several DrawSpriteBuffered calls, and the fourth argument selects the blend. The 9-grid border, the inner box and the ship icon use 0. The "Bright" outline, which is drawn over the box once or twice, uses 2. The translucent filled box, tinted 60, 65, 73 with alpha 200, uses 1. The one-pixel divider line, coloured 68, 138, 138, also uses 2. From the numbers alone you cannot see that 2 is additive or that 1 is a keyed/translucent mode. You only know it by reading the renderer or by noticing that the outline gets brighter when it is drawn twice.

The cause is just missing names. The integers carry meaning that lives only in the graphics code. I want named constants on Globals, where the other shared values such as gFullScreenWidth and GAMESCALE already live: ALPHA_OFF for 0, ALPHA_KEY for 1 and ALPHA_ADD for 2. Every call site then states its intent. Each constant must keep the same integer value as the literal it replaces, so the renderer sees exactly what it saw before. I am not adding an enum or changing the DrawSpriteBuffered signature. That would mean touching the graphics implementation and every overload, both the packed-colour one and the four-int RGBA one, for no gain in behaviour. Plain int constants are a drop-in replacement that keeps the change mechanical.

I have to be careful to swap only the blend argument and not the neighbouring zeros. Many calls begin 0, 3, 0, 0, 0, or 0, 3, -1, 0, 0. The first three values appear to be a layer, a sheet or batch, and a texture index, with -1 probably meaning untextured. The value after the blend looks like a rotation angle, which is a per-frame value in the universe background draw. Only the fourth position becomes a constant. Texture coordinates such as (7 * 96)+1, 481 and the ship sheet maths (Ship % 3 * 336, Ship / 3 * 48) stay untouched.

This is not limited to SaveSlots. The same literals appear across the codebase. These include the cloud and universe layers and the planet screens in AThread, the box, icon and glow draws in Item, the achievement rows and the popup strip in AAchievement and AAchievements, and ResearchInfo. All of them should switch over together so no bare 0, 1 or 2 blend values remain. Other files that call DrawSpriteBuffered still need a search afterwards. I will grep for any call whose fourth argument is still a numeric literal.

For edge cases, calls that pass a colour alpha below 255 together with mode 0 stay as ALPHA_OFF. One example is Item's faded icon with 0x60FFFFFF. I keep the existing mode as it is and do not "fix" it, because this is a rename and not a visual change. The same goes for the SaveSlots box using ALPHA_KEY with alpha 200. Each mapping must follow the old literal exactly, whatever name might seem more fitting.

For testing, the rendered output must be identical. A unit test can assert that ALPHA_OFF == 0, ALPHA_KEY == 1 and ALPHA_ADD == 2, which guards against someone renumbering the constants. Beyond that, comparing screenshots of the save-slot screen (empty slot, filled slot, with and without Bright), an item list, the achievement popup and the planet screen before and after should show no pixel differences.